The Period module's view factory has the wrong job. Despite its name, it hands out the period model (`PeriodContract.PeriodModel2`), so nothing supplies `PeriodContract.PeriodView` to the classes that need it. The view factory should return the view the Period module holds, and the model should still be available under a factory whose name says so. This matters because wiring the Period screen depends on the view being injectable. The MyFaults, Index and PersonalInfo factories share the same mix-up.

Right now `PeriodViewFactory` implements `Factory<PeriodContract.PeriodModel2>` and holds a `Provider<PeriodModel>`. On each `get()` it calls `periodModule.provideModelApi(modelProvider.get())` and passes the result through `Preconditions.checkNotNull`. So the class called "view factory" builds the model, and no factory exposes the view. A Dagger factory provides exactly one type, so I can't add the view to this class alongside the model. I move the existing model logic, unchanged, into a factory named for the model. Then I rewrite `PeriodViewFactory` as a `Factory<PeriodContract.PeriodView>` that takes only the module and returns `periodModule.providePresenter()`. Despite its name, that method returns the view type. I keep the `PeriodViewFactory` class name, since it now finally matches what it returns.

The public constructor and `create` lose the model-provider argument. Every caller of `create(periodModule, modelProvider)`, probably the component, needs a look and must switch to the model factory for the model binding. The null handling stays the same. The constructor `assert` only fires with assertions enabled, and a null from `providePresenter()` throws a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message. I apply the same reshaping to the MyFaults, Index and PersonalInfo view factories. A test should check three things:
- `get()` returns the view the module stores.
- A null stored view throws NullPointerException.
- The model factory still queries its provider on every `get()`.